The app-recommendations screen and the package updater still reach their backends over plain HTTP. The recommendation list endpoint in TradeActivity and the package query endpoint in PackageUpdater should move to HTTPS. The tests that drive these flows against the loopback package server must keep passing once the clients speak TLS. Otherwise the recommendation list, icon loading, and package download/update behaviour would go untested. Those are the flows users see when browsing recommended apps and fetching voice packages.

Today AppRecommendationsTest routes traffic to the stub PackageServer by setting http.proxyHost and http.proxyPort to loopback and the port from server.start(0). The fixture apps.json gives each app an http iconUrl. Once TradeActivity's API_URL becomes an https URL, HttpsURLConnection ignores the http proxy properties. Requests would then try the real host and the test would fail, and PackageDownloadTest breaks the same way when PackageUpdater's QUERY_URL moves to https.

So in setUp I start the server with startHttps and point https.proxyHost and https.proxyPort at it. The client also has to trust the stub's certificate. Rather than changing production code to accept arbitrary certificates, I swap the JVM-wide default with HttpsURLConnection.setDefaultSSLSocketFactory, using the factory PackageServer.clientSocketFactory() provides. That confines the trust change to tests. Because the default is global static state, I save the previous factory before replacing it and restore it in tearDown, along with clearing the https proxy properties. Otherwise later tests in the same JVM would inherit a loopback trust store or proxy.

I also change the fixture iconUrl to https, so icon fetching goes through the same TLS path as the list call. The per-app url entries stay http; they are probably opened as links rather than fetched by the code under test, but that needs a look. The tests should pin down that the list loads and icons render with everything on TLS, and that the same applies to the package download and update flow.